The user model carries the equipped avatar decoration but has no way to carry the comment background a user has equipped. Clients need this so comments can be rendered with the user's chosen background. The user data should expose it alongside the other equipped cosmetics.

User already holds an equippedHeadPicDecoration field of type dalsanex.ixrovik.basedata.account.EquippedHeadPicDecoration, with only a getter. Nothing on the model represents an equipped comment background, so even if the account data has one, it is dropped when it maps into User. The simplest fit is to mirror the head-pic decoration exactly. That means a private field typed to the matching account-level class, EquippedCommentBg, written with its fully qualified name like its sibling, plus a plain getter. It keeps the same read-only shape rather than adding a setter or a flattened id or URL, so callers reach it the same way they reach the decoration.

The account-side type probably needs to exist or be added, and whatever fills or deserializes User probably needs a look so the field is actually set. It may stay null for users with no background equipped, so readers must handle null. A test should check that a user payload with a comment background comes through getEquippedCommentBg, and that one without it yields null without error.